NumberEditText does not line up with the current NumberType enum. Its validation and error-message switches still use the old constant names BANK_CARD_NUMBER and PHONE_NUMBER, where the enum now calls them CARD_NUMBER and MOBILE_PHONE_NUMBER. Its length filter also still extends an unrelated helper with an unclear name. Bring this view back in step with the shared NumberType so card and mobile numbers validate again and the module builds.

Right now the view picks its behaviour from a NumberType. The validity check sends SHEBA_NUMBER to a 24-digit regex. BANK_CARD_NUMBER goes to ValidationHelper.isValidCardNumber and PHONE_NUMBER goes to isValidMobileNumber. The error-message switch has matching cases that return txtInvalidCardNumber and errorInvalidMobileNumber. The Compose callers use NumberType.CARD_NUMBER and NumberType.MOBILE_PHONE_NUMBER, so the enum's names are probably those now, and the old case labels no longer resolve. I'll rename the two cases in both switches rather than adding aliases to the enum. That keeps a single name per type across the View and Compose inputs, and the mapping to validators and strings stays the same. SHEBA_NUMBER and ACCOUNT_NUMBER stay untouched.

CustomLengthFilter extends PathBuilderHelpers2 and also implements InputFilter. The purpose of that base class is unclear, and nothing in the filter's digits-only length logic appears to need it. I'll drop the superclass and its import and leave the filter as a plain InputFilter. Anything else that referenced that helper still needs a look. A test should confirm two things. First, a valid and an invalid card number and mobile number go through the renamed cases and produce the expected error strings. Second, the length filter still caps input by digit count.